Under Robolectric, when the app stops one of its services, the service is never actually destroyed. Tests therefore cannot check what happens when playback is shut down, for example when the sleep-timer alarm fires. Stopped services should be torn down the way a phone would tear them down.

Today Device keeps a map of ServiceControllers keyed by class name. In the loop that drains the application's started services, it creates the matching controller if needed and runs startCommand, so a started service behaves like a real one. Robolectric only records stopService, though, so the service stays alive in the map. A test like the new sleep-timer one, where ReceiverAlarm stops the service and then calls System.exit(0), would still find the service afterwards.

I'll drain getNextStoppedService in the same method, right after the start loop. For each stopped service I remove its controller from the map by component class name and call destroy. That lets onDestroy run and lets a later start create a fresh controller. A stop for a service that was never started has no controller, so it is skipped, and only a real destroy sets any to true. This keeps the settle loop going until nothing is left to process. The class Javadoc needs to mention stopService and point to Phone.java, which now holds the audio-effect and image-decoding shadows. A test should show that service() is null after the alarm.